Two login paths in the login manager misbehave. In the first, the Tencent IM login step reads the user's IM accounts from the cached user info and not from the login response, so a fresh login can skip IM login or use stale accounts. In the second, the third-party login flow only prints a network failure, so the user gets no feedback at all. IM login should use the accounts the server just returned. A plain network failure should show a "登陆失败" toast, but server refusals, which already show their own message, should not get a second one.

Today the first login callback picks the IM account list from `mUserInfo.UserIMAccounts`. That field is the cached user, which only holds data if `isLogin()` or an earlier login filled it. The response `result` carries its own `Data.UserInfo`, and for a new login that is the source that is actually current. So I take `result.Data.UserInfo` when the whole chain is non-null and fall back to `mUserInfo` otherwise. The fallback keeps today's behaviour when the response carries no user. I also add a null check on the chosen user before calling `Util.isCollectionEmpty`. The loop is unchanged: every account with `IMProvider == 2` sets `fail = false` and starts its own `loginTx`, and each one calls the callback. I leave that as it is.

In the third-party login path, `onError` only calls `printStackTrace`. I want a toast there, but a server refusal arrives as an `ApiThrowable` and has, probably, already shown its own message. Toasting on every error would produce two messages, so I only toast when the throwable is not an `ApiThrowable`. The toast goes through `BaseApplication.getInstance()` because no activity context is at hand in the callback. It still needs a look whether `onError` can run off the main thread, because that would break the toast. The comment in `onNext` that says network errors give no toast has to be updated.

A test should check three things. IM login uses the response's accounts even when `mUserInfo` holds different or empty accounts. The fallback still works when `result.Data.UserInfo` is null. `onError` shows exactly one toast for an IOException-style error and none for an `ApiThrowable`.